In the ExpressionCache constructor, the local variable holding the cached preference value is named `string`, which hides what it holds. It should be renamed so readers can tell it is the cached JSON. Loading, parsing and the null fallback must behave exactly as before.

The private constructor reads the value stored under `cacheKey` ("expressions") from `PrefStore`. If the value is not empty, it parses it with Gson into `expressions`, using the type from `ExpressionListToken`. Any exception is swallowed, so `expressions` stays null. The existing comment already calls this value the cached JSON, but the variable is named `string`. That is a type name, not a description, and it makes the parse line harder to read. I'll rename it to `json` in all three places: the `getString` call, the `TextUtils.isEmpty` check, and the `fromJson` call.

This is a pure rename, so nothing else changes. The empty and null checks stay, the silent catch stays, and a null from `getExpressions` is still possible. The variable is local, so no other code can refer to it. A test of the cache would look the same before and after: a valid stored JSON list gives back the list, and a missing, empty or malformed value gives null.